DeleteHistory, the confirmation dialog, extends a base class imported as androidx.appcompat.app.o. The name is unclear and hides what the dialog really is. It should extend the public AppCompat dialog class by its real name, so it is easy to read and maintain, with no change in behaviour.

DeleteHistory shows a caller-supplied title and message. Both buttons report to one ButtonListener by view id, and the dialog never dismisses itself. It declares its superclass as o, imported from androidx.appcompat.app. That name says nothing to a reader. It also ties the class to a symbol the rest of the project is moving away from: ShowadDialog, UpdateDialog and the progress dialog cast in DispatchRunnable all switch to AppCompatDialog together. The fix is to import androidx.appcompat.app.AppCompatDialog and extend it. The cancel/yes buttons, the title and message fields and the non-dismissing behaviour stay exactly as they are.

I am not adding a wrapper or alias for o, because that would keep the unclear name alive. I still need to check the constructor and onCreate against AppCompatDialog's signatures. Any call sites that type this dialog as o also need updating so the project builds. A quick test should open the dialog and confirm that both buttons report their ids to the listener and that the dialog stays shown.